The X5 core download in X5CoreManager no longer fits the shared Downloader and config code. It still calls the old download entry point and listener callback names. It reads the app config through a property accessor. It also runs its background work on a dispatcher taken from a helper whose name and purpose are unclear. As a result the fallback path fails: when no usable X5 core is present, the app cannot fetch the core and install it. The download and install should work again on a background thread, with the same logging as before.

When the X5 core is missing or cannot load, the code reads x5CoreLink from the app config. If the link is empty it logs a warning and returns. Otherwise it launches a coroutine in GlobalScope on a dispatcher obtained from o000O0_2.OooO0O0(). What that dispatcher is remains unclear, and I don't want to depend on it. The coroutine deletes x5CoreDir and picks the 64- or 32-bit tbs file name from DeviceUtils.isArm64(). It then starts the download with a listener that logs errors and calls QbSdk.installLocalTbsCore once the finished path matches x5CorePath. The Downloader it calls no longer looks like this. It now exposes download(url, path, listener) and the callbacks onDownloadProgress, onDownloadCompleted and onDownloadError. onDownloadStarted has a default body, so I don't need to implement it.

I keep the existing structure and move it onto the current APIs. I swap the unclear dispatcher for Dispatchers.IO, since the coroutine does file work before the download starts. Downloader.download launches into its own IO scope, so the outer launch only covers the setup. I could drop that launch, but keeping it leaves the ordering of delete, path logging and download as it is. I switch both config reads to ConfigManager.getAppConfig(). I still need to confirm that accessor exists and returns the same config as the old property.

The callbacks now run on Downloader's IO scope, so installLocalTbsCore is called there too. Whether QbSdk accepts a background thread is worth a look. Any other callers of the old startDownload name or the old callback names need the same renaming. A test should check three things. An empty link returns early without starting a download. A completed download at x5CorePath triggers the install. An HTTP or network failure reaches onDownloadError with the matching DownloadError and is logged, not installed.